Restart lambdas such as CheckboxContent return a project-local unit singleton, UnitValue.INSTANCE, rather than Kotlin's own Unit. Callers that expect kotlin.Unit, or compare against it, see a different object. These lambdas should return the standard kotlin.Unit instance so they behave like ordinary Kotlin unit-returning functions.

CheckboxContent's invoke recomputes the changed flags by ORing bit 0 into this.flags and passing the result through RuntimeUtils.updateChangedFlags. It then calls CheckboxUi.content with the captured scope, painter, modifier, callback, enabled flag, interaction source, colors and shape. Finally it returns UnitValue.INSTANCE. Anything that checks the result against kotlin.Unit, whether by identity or by equality, probably gets a mismatch, because UnitValue is a separate singleton. The same pattern appears across many sibling lambdas and coroutine helpers. I want every one of them to agree on a single unit object, so the fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit. I don't want to alias UnitValue or map it to Unit at call sites, because that leaves two singletons in play.

The recomposition call and the flag arithmetic stay exactly as they are; only the returned value changes. The sibling classes need the same edit, including places that use ce1.a as the unit value. Whether UnitValue is still referenced anywhere afterwards needs a look. A test should check that invoke returns the very same object as kotlin.Unit.INSTANCE.